The alliance screen and the diplomacy panel call into AllianceHelper with method names it does not provide, so those callers don't compile. Each of them asks for something AllianceHelper already computes, such as the bloc leader, bloc name, doctrine key, doctrine-change cost, cohesion weight, pull-out block reason, join eligibility and the relation score, but under a different name. The UI code should be able to call AllianceHelper under its own names and get exactly the existing behaviour. The alliance and eligibility rules must not be duplicated or changed in the process.

AllianceHelper already holds the alliance logic. The relevant methods include getLeader, getLeaderName, getAllianceLeader, sameLeader, sameEconUnion, hasEconUnion, isValidDoctrine, getDoctrineKey, getDiplomacyCost, getResourceKey, getUnitCount, getRelationWeight, getAdjacency, describeAllianceReason, getPullOutBlockReason, getRelationFactor, getBestProximity, checkAllianceEligibility and computeRelationScore. The alliance screen and the diplomacy panel ask for these under other names, like allianceOf, getBlocName, leaderOf, areInSameBloc, doctrineChangeCost, evaluateJoin and computeScore. The rules themselves are fine; only the names don't line up.

I could rename every call site to the existing names. But the UI code's names read better where they are used, and I'd rather not touch many scattered callers. So I'm adding thin static one-line forwarders at the end of AllianceHelper, next to the existing areAllied(CountryState, CountryState) convenience overload. Each one just delegates, so there is still only one place where the logic lives. Some UI names map to the same underlying method: leaderOf and getBlocLeader both go to getAllianceLeader, and doctrineKey and doctrineNameKey both go to getDoctrineKey. LEND_LEASE_TERMS reuses the LEVEL_STEPS array because the terms use the same steps.

Two forwarders need more than a rename. sharesBloc has no direct counterpart. I'm defining it as sameLeader with type 0 or sameEconUnion, and I should check that type 0 is the military bloc the UI means. available(String, CountryState) returns 0 for a null country or a null resource and otherwise reads CountryState.getResourceAmount; the int overload forwards to getUnitCount. countBlocTies takes a raw ConcurrentHashMap, so its parameter type has to match what getBestProximity accepts.

Other files also need updates to use the new field and class names (the ConfirmDialog fields, TextButton, the militarism profile field), and I still need to check that those callers compile. A test should confirm that each forwarder returns the same result as its target for a few sample countries. It should also cover sharesBloc for three cases: same leader only, same economic union only, and neither. Finally, available(String, ...) with a null country or null resource should return 0.